The activation base class names its shared fields misleadingly. The analytics tracker is called `host`, and the subscription manager and activity tracker carry unrelated names too. Code reading `viewModel.host` hides what it actually uses. I want the names to match what each field holds, so the activation screens are easier to follow and maintain.

In SmsActivationViewModel, the static accessors used by ResendSmsCommand (getTracker, getTrackerForReset, getTrackerForResend) return `viewModel.host`. Their return type is AnalyticsTracker, and that is exactly what `host` holds. The other names on BaseActivationFragment have the same problem: `appNavigation` is a SubscriptionManager and `services` is an ActivityTracker. The cause lies in the base class fields and constructor parameters, so the fix belongs there, with each one renamed after its type. Adding well-named aliases beside the old fields would leave two names for one object, and this code already suffers from that. The accessor names themselves stay as they are, since commands call them by those names.

Because the fields are public final, every subclass that reads them needs updating in the same change. In this file, that means the three tracker accessors switch to `analyticsTracker`. The same switch is needed in the TwoCards, OrderAlert, Sepa, Waiting, Confirmation, Activation and SimLabel classes, and in SimLabelPresenter's read of `services`. The behaviour is unchanged, so a compile plus the existing tests should confirm that each accessor still returns the injected tracker instance.